The app has no way to tell a user that a newer release is out. When the update check is switched on, the local search server's pages should be able to show a banner with the newer version and a link to its release page. When the check is off, nothing should go out to the network. When the installed version is current or newer, or the feed fails, the pages should show nothing.

The application class already builds the process-wide pieces in onCreate: the search provider, the upstream suggestions from the preferences, and the history store kept in sync through the long-lived scope. The server probably needs one more thing from it, a way to ask "is there a newer release?" that returns a version and a link, or null. I'd rather not hand the server the checker class itself. So I expose a plain suspend function, updateBanner, returning a Pair of version and url or null. I bind it to the checker's banner method, which keeps the server side free of Android types.

I give the checker three lambdas: AppVersion.of(this) for the installed version, preferences::updateCheckEnabled for the switch, and Endpoints.fromSystem().releaseFeed for the feed URL. The feed URL is read on every call, not once at start, so a system property can point it at a stub in tests. The checker caches per URL, so a changed endpoint is not served an old answer. The test should start a stub feed reporting 1.10.0, 0.9.9 and 1.0.0 against an app at 1.0.0. Only 1.10.0 should give the banner, which does not pin down that the version comparison is numeric and not textual. With the check turned off the result must be null, and the test should clear the property and switch afterwards. The server's page rendering still needs a look to wire the banner in.